When the saved reminder time has already passed, the code that works out the next daily firing time spells out a day as a hand-multiplied millisecond literal. That is hard to read and easy to mistype. It should use the platform's standard one-day interval, with unchanged behaviour.

In `RemindService`, when `timePickerTime` is earlier than `System.currentTimeMillis()`, the first trigger is computed as `timePickerTime` plus (whole days elapsed + 1) days. That makes the first firing land on the same clock time, strictly in the future. A day is written twice as `24 * 60 * 60 * 1000`. The elapsed difference is a long, so the division and the following multiplications already promote to long. I see no overflow here; the problem is the magic number, not correctness. I replace both occurrences in that expression with `AlarmManager.INTERVAL_DAY`, the framework's long constant for one day, which states the intent directly.

The repeat-interval argument and the else branch still pass the int literal. The existing comment about 86,400,000 ms fitting in an int stays accurate for those. I leave them alone to keep this change narrow. A test should pin down that, for a saved time one hour ago and for one several days ago, the first trigger equals the saved time plus whole days, is later than now, and matches the previous result.